Two classes are both called AccidentDetector: the public detector in com.gallevo.sdk.accident and the abstract state base class in com.gallevo.sdk.detection.accident. Because of the clash, the state classes and the detector have to spell out fully qualified names, and it is hard to tell which one is meant. The state base class needs a distinct name so the code reads clearly.

At present the abstract base in com.gallevo.sdk.detection.accident is named AccidentDetector. It holds the settings and a reference to the real detector, com.gallevo.sdk.accident.AccidentDetector. WaitingState and VotingState extend it and return it from onAccelerometer, onGpsPoint and onTimeTick. Because the two simple names are the same, every mention of the outer detector has to be fully qualified. That covers the constructors, getDetectionContext, and the static createAccidentRecord and buildAccidentInfo calls in VotingState. The detector's detectorState field has the same problem in reverse. I'll rename the base class to DetectorState, since it is really the current state in a state machine.

Renaming the public detector instead would touch SDK callers, which is why I'm leaving it alone. With the rename in place, each state file can import com.gallevo.sdk.accident.AccidentDetector and use the short name. The detector imports DetectorState for its field. Nothing changes in behaviour. The 29.43 threshold, the settle-window checks and the state transitions stay as they are. The compiler is the main check, and I still need to look for other references to the old base name, such as other states or tests. The existing state-transition tests should pass without changes.